When a page's script asks the app to open another page, the user id and token are handed to the new page whatever its address. They should go only to pages on the app's own web server (from web_url.properties). Pages elsewhere should still open, just without them.

Today `DefaultCommWebJavaScriptInterface` builds the router parameters for a new web view from the url, the optional params, and `userId` and `token` whenever those are non-null. The address comes from the page's script, so any address a page picks receives the credentials. I want the check where the web view code lives, so I am adding a static `isOwnWebHost(url)` on `DynamicWebView`. It compares the url's host, ignoring case, with the host of `ApiServiceHelper.getBaseUrl(BasePageUrlAction.PROPERTIES_FILE_NAME)`. Other callers that pass credentials to a chosen address can probably reuse it, though they still need a look. I compare parsed hosts rather than string prefixes, because prefixes trip over case and formatting. Port and scheme are not compared.

Edge cases matter here. A null url goes through `String.valueOf` and parses with no host. Relative or host-less addresses also have no host. In all these cases the result is false, so no credentials are passed. In the interface, only the `userId` and `token` additions get the host condition. The url and params are still passed, so the page still opens.

A test should route the comm web view with a user id and token and fetch the "Platform" interface. It should then call `startWebViewActivity` once for a foreign host and once for the app's host. The first started intent must lack the token and the second must contain it.